The refresh button in the anchor task title view handles taps with its own inline lambda that calls the listener directly. Other views route click and observer callbacks through one shared, numbered action dispatcher. This view should match them, so refresh behaviour sits in one place with the rest.

Today the title view wraps `tvRefresh` clicks with `RxView.clicks`, throttles them with `throttleFirst(1000L, MILLISECONDS)` and moves them to the main-thread scheduler. It then subscribes a lambda that calls `listener.onRefresh()` when a listener is attached. A comment already says this is action 10 of `ActionDispatcher` working through `TaskCallbackAdapter` 11, so the logic exists in duplicate. Other callers are moving to `ActionDispatcher` in the same way: `CallMsgSendView` with case 19, the dialogs that used to use `GiftDialogObserver`, and `EditNickNameActivity`, which used to use `EditResultObserver`. `ActionDispatcher` now implements `Function1`, so it can take the emitted unit through `invoke`.

I'll build one `new ActionDispatcher(10, this)` per view, once at setup, and have the subscription forward each item to `action.invoke(unit)`. The throttle and the single subscription stay as they are, and so does the comment about taps being dropped within 1000 ms. Case 10 probably still needs a look to confirm it keeps the null-listener check before it calls `onRefresh`. A test should check three things: a tap with a listener refreshes once, a second tap within the window is ignored, and a tap with no listener does nothing and does not throw.